Our model classes mark JSON keys with a `JsonFieldName` annotation imported from two different places (`json` and `serialization`). Every model, including `ManualAddressDetail`, should name its keys with Gson's `SerializedName` instead. Then field naming follows one convention that Gson honours directly.

Right now `ManualAddressDetail` imports `json.JsonFieldName` and puts it on four nullable properties. They are `details`, `identifiers`, `geoCoordinates` and `validationStatus`, and each annotation names the same key as its property. Elsewhere in the codebase the same kind of annotation comes from either `json` or `serialization`. That means two homegrown packages do one job, and whether Gson reads them probably depends on some adapter I would still need to check. Swapping to `com.google.gson.annotations.SerializedName` uses the annotation Gson knows natively and removes that ambiguity. In this file the fix is just the import plus renaming each annotation, and I keep every key string exactly as it is.

Some sibling models annotate with `@field:`, and others pass `value =`. I keep each site's existing target and argument form rather than normalising them. Enums, such as `WatchlistOperation`, and Java classes need the same swap. A serialization round-trip test on this class should pin down the four key names and show that an omitted key still ends up as null.